The suspending bridge in CoroutineBridge works against project-local types for the coroutine, the failed-result wrapper, the suspended marker and the job-state helpers, not the kotlinx.coroutines and Kotlin runtime types the real job machinery uses. Identity checks against those local markers and instanceof checks against the local failure wrapper probably never match what the library actually returns. Then a failure would not be rethrown, or waiting children would not be treated as suspension. runSuspending should work directly on the coroutine library's scope coroutine and its real state objects. Its outcomes should match library behaviour: a value, a suspension, or a rethrown failure.

Today runSuspending takes JobCoroutine instances and does five things. It checks the block's arity through TypeChecks, then invokes the block with receiver and coroutine. It wraps any throwable in a local FailedResult. It compares the result against SuspendIntrinsics' suspended marker. Otherwise it hands the result to makeCompletingOnce and compares the returned state with JobStates.COMPLETING_WAITING_CHILDREN. That state is then checked against FailedResult and unboxed with JobStates. Every one of these checks depends on object identity or type. If the job underneath is the library's, its states will be library objects, not these. The comparisons probably fail silently: a failed child completion would be unboxed as if it were a value, and a waiting state would not map to suspension.

I'm switching each piece to its library counterpart. The parameters become kotlinx.coroutines.internal.ScopeCoroutine. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity with the argument order it expects. The wrapper becomes CompletedExceptionally, still with the handled flag false. The marker comes from kotlin.coroutines.intrinsics.IntrinsicsKt. COMPLETING_WAITING_CHILDREN and unboxState come from JobSupportKt. makeCompletingOnce is internal to the library, so it has to be called by its JVM-mangled name. I'm not keeping a thin adapter layer over the old local types, because any adapter would still need to recognise the library's exact marker objects. The control flow stays as it is. The same reasoning has ExceptionContext implement CoroutineContext directly, with fold, minusKey, plus and get.

Callers of runSuspending now need to pass ScopeCoroutine instances. The old local helpers may become unused; that still needs a look. A test should cover four cases. A block returning a plain value yields the unboxed value. A throwing block has its exception rethrown through CompletedExceptionally. A block returning the suspended marker yields that marker. A block completing while a child is still active yields the suspended marker, not a value.